The lazy view lookups in our custom views and adapters use findViewById results as if they could never be null. Now that those results are treated as nullable, the code no longer type-checks cleanly. We need it to build again, and a missing view should fail loudly.

In MenuSearchSortView, defaultSortTextView, gradeAscSortTextView and gradeDescSortTextView are declared as non-null TextView and filled lazily from findViewById. The lookup result is probably now seen as nullable, maybe through nullability annotations on the lookup methods. If so, giving it to a non-null property is a type mismatch, or at best a silent platform-type hole. The init comment says the layout is inflated before the lazy lookup runs, so a null here would mean a wrong id or a changed layout. That is a programming error, not a state we should handle.

I'll assert non-null with !! instead of making the properties nullable. A nullable property would spread ?. through every caller and hide a broken layout. With !!, the failure happens at first access and points at the exact lookup. The same pattern shows up in other views and view holders, including direct findViewById(...).setOnClickListener calls in init blocks, so those need the same treatment.